The "My Wallet" screen never shows the user's balance. The balance text stays blank. The wallet should fetch the logged-in user's balance from the server when it opens, so a new user sees "0.00". Without that, users can't check what recharges have done.

MyWalletActivity has a detMoney() method that builds a parameter map and calls DataLoader().getMoney(map), subscribing for a MoneyBean. Nothing calls it during setup, though: the init code only configures the status bar. The request is also sent with an empty map, so even if it ran, the server wouldn't know whose balance to return. I'll call detMoney() at the end of the init block, right after the status bar styling. I'll also put "uid" into the map, read from SPUtil using the "userid" key with a default of 0. That matches how the logged-in user id is probably stored elsewhere.

A logged-out user sends uid 0. What the server returns for that case still needs a look, and so does how the callback handles a failed response. The test should log in a fresh user, open the wallet, and wait for tv_balance to read "0.00". It can go on to confirm that an unpaid recharge leaves the stored balance unchanged.